The dress square card preview crashes when there is no logged-in user, because the head image and nickname lookups force a non-null user. The card should instead render with empty values for those fields, as it already does for the other user-dependent reads after them.

Right now the renderer calls GlobalContext.getUser()!! twice: once to pass headimage to ImageManager's displayUrlPlain for item_iv_user_head, and once to set the nickname on tv_user_name. Immediately after, it fetches the user again into a local `user` that the following code reads null-safely. So a null user is tolerated further down, but the two forced unwraps throw before execution ever gets there. The fix is to swap `!!` for `?.` in both places so a null user yields a null url and a null nickname.

I could move these two calls below the `user` local and reuse it, which would also avoid calling getUser() three times. But the smallest change that matches the existing null-safe style is the safe-call operator, and I'll update the comment above to say the reads now pass null along. One thing to check is whether displayUrlPlain accepts a null url without failing; setText with null should simply leave the view empty. A test should render the card with no user set and assert that it doesn't throw and that the name view is empty.